In the member donation screen, the local variable that holds the horizontal layout manager for the fund list is named `builder`. It is not a builder, so the code misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Right now the setup code for the fund list in MemberDonationActivity builds a MemberFundAdapter over mList. It then creates a LinearLayoutManager, sets its orientation to HORIZONTAL, attaches it to memberFundRView, and sets the adapter. The manager is stored in a variable called `builder`. That name suggests a builder pattern, and nothing here is one. It is a plain layout manager that gets configured and attached.

I'll rename the variable to `manager` in all three places it is used. The variable is local to this method, so nothing outside the method refers to it and no other file needs a change. I'm keeping it a simple rename and leaving the structure alone, such as passing the orientation through the constructor. That keeps runtime behaviour the same. No test is needed beyond a successful compile and a check that the fund list still scrolls horizontally.